The device-side flag that marks whether a device can join a batch bind is named "qualeTix" in several places: the device info classes, ConfigurableDevice, the batch BLE binder and its info type, and the discovery helper that decides whether a discovered device qualifies. The name is unclear and does not say what it means, which makes the batch-bind code hard to read and search. The flag and the code that uses it should be named for batch binding everywhere. Nothing outward-facing should change: the JSON key, log text and behaviour stay as they are.

In the discovery helper, isQualeTixDevice takes the bind type, product number and the device's qualeTixSupport() value. It returns false if the bind type or product number is null or empty, or if the support flag is false. It returns true only when the bind type matches one of the listed types, compared case-insensitively. The result goes into the device info JSON under "isQualeTixSupport". The logic is fine. The problem is the name: it says nothing about batch binding, and the support flag it reads is also being renamed to batchBindSupport() on ConfigurableDevice.

I am renaming the helper to isBatchBindDevice, along with its parameter and local variable, and switching the call site to device.batchBindSupport(). The JSON key "isQualeTixSupport" stays the same. JS or H5 callers probably read it by that name, so renaming the key would be a breaking change and not a cleanup. For the same reason I am leaving the existing log message text alone. The toString outputs in the other classes also keep the "qualeTixSupport=" label. A fuller rename that also changed the key is possible, but it would need agreement from the consumers first.

Other code moves in step: the getter and setter on ConfigurableDeviceInfo and ConfigDevInfo, the equals and hashCode fields in ConfigDevInfo, the BatchBleBinder generic type (now BatchBindInfo), and the BatchBindingTest scanner filter. I still need to check any code that calls the old setters, such as a parser filling in the flag. A test should confirm three things. The helper still returns false for empty inputs and for an unsupported device. It still returns true for SoftAP or SmartLink in any case. The emitted JSON still uses the "isQualeTixSupport" key.